The date-picker composable wrapper declares its icon set field and constructor argument with one type, but callers such as the license list's action-row content now carry a calendar style value. The wrapper should accept and store that calendar style directly, so the types line up without casts or adapters.

Right now `ComposableWrapper` declares `iconSet` as `IconSet`, and its constructor takes an `IconSet` between `dateFormatter` and `locale`. The kind 0 body of `LicenseListContent` is moving to `ComposableContent3`, `ValueSource`, `ButtonParams`, `Navigator`, `DateCandidate` and `CalendarStyle`. That parameter set matches the wrapper's constructor, so it probably builds one from these values. With `IconSet` still declared in the wrapper, passing the `CalendarStyle` from `showDetails` would need a cast or a conversion. Changing the declared type on both the field and the constructor parameter is cleaner than either.

I am keeping the name `iconSet` even though it no longer fits the type. Renaming a public field would affect every reader of it, and those readers need a look anyway: any code that reads `wrapper.iconSet` and expects an `IconSet` has to compile against `CalendarStyle`. The field order and the other constructor parameters stay as they are. A test should build the wrapper with a `CalendarStyle` and check that the same instance is stored in `iconSet`.